The test host's settle step sometimes reports the app as quiet while a background job is still running. Its busy check asks the job manager how many jobs it has, but that count leaves out jobs already taken off the queue and running. Tests that look at results right after settling, such as server-side updates from the settings screens, then see stale state. Settling should wait until no job is queued or running.

Right now settle loops. It starts any pending in-app activity intent, marks itself busy when FubocoApplication's JobManager count() is above zero, resets its quiet counter whenever it is busy, and pauses 50 ms between passes. count() covers only jobs still waiting in the queue. A job a consumer has picked up drops out of that number while it runs, so a network job in mid-flight can let the quiet counter climb and settle return too early. Tests like the new settings ones, which check the stub server right after settle, would then flake.

The JobManager offers nothing public that covers running jobs, so I read it by reflection. I take its private jobConsumerExecutor field and then that object's runningJobHolders map, and use the map's size as the running count. This ties the test host to the library's internals, which is a fair trade for test code. If a field is missing, I throw an IllegalStateException rather than quietly returning zero, because a silent zero would bring the flakiness back without any sign. The loop keeps the same shape: busy also becomes true whenever runningJobs() is above zero. A test should post a long-running job and confirm settle does not return until that job has finished.